The image upload helper has collected synonyms that do nothing extra. Its listener's failure callback can be overridden under four different names, each defaulting to the next. Two upload methods exist only to forward to upload. Screens pick names at random, which makes it hard to see what a listener actually handles. I want one failure callback and one bitmap upload entry point, and all callers using them.

Today QiniuUploadUitlsListener declares onUploadFailure as a default method. It forwards to onUploadFail, which forwards to onUploadFailed, which forwards to onUploadError, and that one is empty. A screen that overrides any one of them gets called. One that overrides none silently swallows failures, because the chain ends in a no-op. Likewise uploadImage and uploadBitmap just call upload(bitmap, listener). I could keep the chain and merely deprecate the extras. I'd rather collapse to a single abstract onUploadFailure(int, String). That way the compiler forces every implementation to handle failure instead of letting it fall through to an empty default. The class comment that explains the naming chain goes too.

The catch is that every listener must now override exactly onUploadFailure. CommentReplyFragment used onUploadFail, GroupManageFragment onUploadError, KJEmojiFragment onUploadFailed and PublishEditFragment onUploadFail. All get renamed, and GroupManageFragment's comment that still says onUploadError is updated. The uploadImage and uploadBitmap callers in CommentReplyFragment, GroupManageFragment and CreateGroupFragment switch to upload. Other implementers probably exist, and a full build will surface any I miss, since an anonymous class or implementer without onUploadFailure will no longer compile. A test should check that a failed upload reaches onUploadFailure with the code and message.